The screen content lambda that builds the channel list, the selector dialog, the section menu entries and the account screen's Support section calls its drawing helpers under names that do not say what they draw. A list is drawn by something called a channel row, a menu entry by a search-field drawer in an unrelated screens class, and the Support block by a message-with-action helper. This makes the screen hard to read and easy to break. Each call should use a helper whose name and owning class match what appears on screen, with the layout and arguments unchanged.

Each branch of ScreenContentLambda ends in a helper call whose name contradicts its role. The list branch builds a modifier, a spacing and a remembered item-content lambda, then calls PlayerUtils.ChannelRow, which acts as a generic lazy column. The dialog branch passes remembered content to DialogHelper.showDialog, though what it draws is a selector row. The menu branch builds an onSelect lambda, a focus modifier, a title, a menuIcon and an allSelected flag, then calls IptvScreensKt.drawSearchField, which draws a menu item and has nothing to do with search. The Support branch passes an InfoPanel to PlayerUiKt.MessageWithAction, though it draws a titled settings section.

The cause is naming and placement. The lambda's behaviour is correct. I point each call at a helper named for what it draws: lazyColumn in PlayerUtils, selectorRow and menuItem in DialogHelper, and SettingsSection in PlayerUiKt. The menu entry belongs with the other dialog and selector pieces, so it moves to DialogHelper. That makes the IptvScreensKt import unused here, and I drop it. I could leave the old names and add comments, but comments drift, and the misleading name would stay at every other call site.

The argument lists, the changed-flags (24576 and 238, 48 and 0, 54) and the "Support" title stay exactly as they are. Only the target changes, so rendering should not change. The InfoPanel given to the Support section keeps its argument order, which the comment above the call already documents. The helpers must exist under the new names with the same parameter shapes. I still need to check whether other callers use the old names and whether anything else in IptvScreensKt depends on drawSearchField.

A test should confirm that each branch renders as before. It should check that the list shows its items, the selector dialog opens, the menu entry responds to selection and focus, and the Support section shows its InfoRows: device ID through contact, including "-" when no days are known and "Expired" for a past date. A compile check confirms that no references to the old names remain.